The photo picker in the QR code recognition screen misbehaves in several ways. With no photo folders on the device it can crash. Opening it again adds the same folders twice. Load failures vanish without a trace. Tapping a photo can resolve to the wrong item. When photo access is denied, the prompt talks about the camera instead of photos. If the permission settings screen cannot be opened, the fallback may fail the same way. I want empty galleries handled cleanly, folders listed once per load, taps mapped to the right photo, photo-specific denial text, and a fallback that opens system settings.

Right now `loadFolders` runs `scanFolders` on the io scheduler. That method walks the map from `PhotoFolderLoader.loadFolders` and writes straight into the shared `folderList`. The all-photos folder goes in at index 0 and is marked selected; every other folder is appended. It then emits `true`. The main-thread subscriber clears `photoList` and takes `folderList.get(0)` without checking that anything is there. The error consumer is empty, so a failure is silently lost.

That is the root of several symptoms. `folderList` is never cleared, so every load appends to what is already there. The list is also being changed on a background thread while an adapter on the UI thread may be reading it. If the device has no folders, `get(0)` throws inside the subscriber, the empty error handler swallows it, and the screen is left half set up.

I'd rather not just add a `clear()` and an emptiness guard inside `scanFolders`, because that still touches UI state off the main thread. Instead `scanFolders` builds a local `List<Folder>`, with the same ordering rule of all-photos first and the rest in map order, and emits that list as its single value. The subscriber casts it, replaces the contents of `folderList`, and calls `folderAdapter.notifyDataSetChanged()`. Every UI-facing mutation then happens on the main thread. If the list is empty, it clears `photoList`, notifies `photoAdapter` so stale thumbnails disappear, and returns before choosing `currentFolder`. The cast is unchecked because the emitter is raw. That is acceptable, since `scanFolders` is the only producer. The error consumer should at least print the stack trace so failures show up in logs. The doc comment on `scanFolders` also has to say that it now emits the folder list rather than `true`.

`onPhotoItemClick` asks `binding.folderRecycler` for the adapter position, but photo item views live in `imageRecycler`. For a view that is not its child, the folder recycler probably returns no valid position, or one that means nothing here. The existing comment expects adapter position p to map to `photoList[p - 1]`, with position 0 as the scan entry. That mapping only holds for positions taken from `imageRecycler`, so the lookup must use that recycler.

On the settings side, the catch block currently retries with `PermissionUtils.getAppDetailSettingIntent(this)`. I still need to check what the primary `intent` targets. If it is also the app detail screen, the fallback just repeats the attempt that failed. The general `Settings.ACTION_SETTINGS` screen is the most broadly available target, so it is a better last resort before the toast. Separately, every branch of the storage-permission flow sets `text_cannot_access_camera_go_setting`, which describes the wrong permission. These are the cancel path, the two rejected-request callbacks, and the plain denied branch. All of them should use `text_cannot_access_all_photo_go_setting`. That string resource has to exist in every locale, so I need to confirm it is defined.

Tests should cover several cases. An empty folder map must leave the screen without a crash, with both adapters notified and `currentFolder` untouched. Calling `loadFolders` twice must not duplicate entries. The all-photos folder must come first and be selected. A tap on the first photo must resolve to `photoList[0]`, and a tap on the scan entry must not be treated as a photo. Each denial path must show the photo-access text.